The stats screen test checks the electricity list's total row and the main-switch row. It does not check that ordinary node rows show the eleitem_wl view while the main-switch row omits it. A regression there would go unnoticed, so the test should assert both.

The test already finds the "总电量" total row as child 0 of electricity_list. It finds the main switch row by taking the parent of the view that host.find("总开关") returns. It compares the year text of that row with the total row, then counts the children of electricity_ele. Nothing checks the eleitem_wl element. So if a layout or adapter change showed it on the main switch row, or dropped it from regular rows, the test would still pass.

I will add one assertion next to the existing main-row lookup. It checks that row.findViewById(R.id.eleitem_wl) is non-null and main.findViewById(R.id.eleitem_wl) is null. This puts the presence and absence check on the same two kinds of row the test already handles. The row variable is set up earlier in the method, and I should confirm it is a regular node row and not the total row. This is a test-only change, so no production code needs to change.